In the discover topic grid, the separator lines between cells show up wrong after scrolling or refreshing: cells that should show a separator sometimes lose it. Each cell's separators should depend only on its own position in the grid, however the views are reused.

In onBindViewHolder of DiscoverTopicAdapter, v_bottom_seperate is hidden when the position is odd, and v_view_seperate is hidden at positions 6 and 7. Nothing ever sets either view back to VISIBLE. RecyclerView recycles holders, so a holder first bound at an odd position keeps its bottom separator hidden when it is later rebound to an even position. The same goes for a holder last used at position 6 or 7. The hidden state leaks from one position to the next.

The fix is to set visibility on both branches of each condition. Every bind then writes the full state of both separators, and I keep the existing rules unchanged. I could instead reset both views at the top of the bind, but writing each branch explicitly keeps every rule in one place. A test should bind one holder to position 7 and then to position 0, and check that both separators end up VISIBLE.